Several places in MainActivity and PrefsHelper create a throwaway local only to use or return it on the next line, such as a Date used once for its time or a preference value stored before returning. Tidy these so the code reads more directly, without changing any behaviour.

Right now the rate/exit dialog's onEffectSelected callback and onBackPressed in MainActivity each build a Date in a local, date or d, and then read getTime() into a long. Neither Date is used again. In PrefsHelper, getLongPref and getBooleanPref likewise read from SharedPreferences into a local and return it straight away. Nothing is wrong with how these behave. The extra names just add noise around logic that matters, like the 12 h or 1 h gap that onBackPressed checks.

I'll collapse each pair into one expression: currentTime and current take their values from new Date().getTime(), and the getters return sp.getLong and sp.getBoolean directly. I considered System.currentTimeMillis(), but keeping Date leaves the expression as close to today's as possible. The defaults of 0 and false, the "music_pref" file name and the Long boxed return stay exactly as they are. No test changes should be needed, because the behaviour is unchanged.